When measurements are exported from the data management dialog in settings, the date filter chosen in the export picker is ignored. Every row of the layer lands in the exported zip, old ones included. The export should include only the rows that match the chosen filter, and the user should still be offered the zip to share afterwards.

MeasureManagementDialog.onExportLayersPicked gets the layer names, the onlyVector flag and an ExportFilterParameters from the picker. It then calls startExportTask with only the names and the flag, so the filter is dropped there. MeasureMngExportTask is built without it and exports every row. The cleanest fix is to carry params through startExportTask into the task constructor. That is the one place the task is created, so the caller only has to pass params along. The task needs a constructor that accepts the params and applies the date filter when it queries each layer, and I still need to check that in the task itself. A null params should probably mean no filter.

A Robolectric test should open the dialog from ExtendedSettingsActivity and fill a layer with an old row and a new row. It then exports with a filter date between them, waits for the share picker, and checks that the zip holds only the newer row. During that wait, ProgressInfoDialogFragment.showOrUpdate looks up its dialog by tag before the pending transaction is committed. It needs executePendingTransactions first.